When the system recreates the team gift list screen, for example after a rotation, its tabs lose the league id. The recreated tabs then request data without a league and show the wrong list or nothing. The league each tab was opened for should survive recreation so the lists keep showing the same league's gifts.

TeamMyGiftListFragment2 gets its leagueId only through a constructor that takes a String, marked @SuppressLint("ValidFragment"). The doc comment says it plainly: the id is not saved in the arguments Bundle. When the framework restores the fragment it calls a no-arg constructor, which this class lacks, and nothing sets leagueId. Restoration either fails or leaves the field null for the list requests. I'll add an empty public constructor. The existing constructor will also store the id in an arguments Bundle under "leagueId", and onCreateView reads it back from getArguments(). Callers keep the same constructor, so call sites don't change. A newInstance factory would be cleaner, but it would mean touching every caller.

The sibling fragments TeamMyGiftListFragment1, MyVipCardListFragment1 and MyMessageFragment1 have the same pattern and get the same treatment. The doc comment needs rewording to match. A test should build TeamMyGiftListAct from its intent, call recreate(), and check that the second tab still lists the league's gift.